The delegated account setup in DelegatedAccountManager still calls inbox and mailbox accessors that the shared model and data layer no longer expose. The project does not compile against them. The code needs to move to the current accessors so delegated inbox creation builds and behaves as before.

When the delegated account is found by email, the code inserts an inbox row through createInboxMailbox. It passes inbox.getId(), the display name, 0, inbox.getParentId() and the account. If an id comes back, it reloads the saved row with Mailbox.loadById and returns the account paired with that mailbox. A null id is logged as an error, and the account found above is not removed. The trouble is probably that the inbox type and Mailbox now expose different names: an id property, getParentFolderId for the parent, and findById for the lookup by id. Other modules are being migrated in the same way, for example the certificate utility moving from CertUtils statics to extension functions and from LogRegistry.logger to LogRegistry.delegate.

I'll switch to inbox.id, getParentFolderId() and Mailbox.findById. I'll keep the null checks, the logging and the return shape as they are. I should confirm two things. First, that getParentFolderId returns the same value and type that getParentId did. Second, that findById keeps loadById's nullability, because the returned pair depends on it. A test should check that a successful insert yields the account with the stored mailbox, and that the parent folder id is passed through to createInboxMailbox.